In the business contact search, the code that looks up contacts by phone number uses a parameter called getphone. That name reads like a method call, not a value, and it does not match the "mobile" field the request sends. The search should read clearly with the same behaviour. This is part of a general cleanup of unclear local names across the app.

Today getData(String getphone) in BusinessActivity does a few things. It drops the picked contact model when the text no longer equals model.getPhone(). It hides recyclerView and tvNoSearch and resets this.phone when the query is empty or shorter than 3 characters. It skips a repeat of the last query. Otherwise it sends _businessmobile_001 with the value as the "mobile" param. The name getphone is the problem: it sits right next to the field this.phone and the accessor getPhone(), so a reader can easily mix the three up. I'm renaming the parameter to mobile, which matches the API param it feeds. I'm not calling it phone, because that would shadow the field and make the this.phone comparison harder to read. In onSuccess I'm also passing response.list directly to setData, since the local list variable adds nothing.

Nothing about the behaviour should change. The 3-character threshold, the reset of this.phone, the duplicate-query guard and the model clearing all stay as they are. Because the rename is local, callers are unaffected. A test only needs to confirm that short queries still hide both views and send no request, and that repeating the same query does not send a request again.